In the points-received list, pulling up to load more while offline shows the network-error toast, but the loading footer keeps spinning for about 30 seconds. The footer should stop right away, because no request is sent and nothing will ever arrive to end it.

When offline, the load-more listener on smartRefreshLayout shows the network-error toast and returns early without requesting the next page. Before returning, it schedules finishLoadMore through postDelayed with a 30000 ms delay on the refresh layout's view. No response can come back to end the footer, so the user watches a spinner for 30 seconds with nothing happening. The delayed runnable also captures binding and can fire after the user has left or retried, possibly ending an unrelated load that is in progress by then.

Since the early return makes it certain no request goes out, I call finishLoadMore on the refreshLayout passed to the listener right away, and I drop the delay and its comment. Using refreshLayout avoids going through the nullable binding. The online path is untouched. A test should pin down that an offline pull-up shows the toast and ends the footer immediately, and that a later pull-up once back online still loads the next page normally.